The channel list adapters are cluttered with casts that do nothing. Items fetched by position are cast to the adapter's own item type even though the adapter already returns that type. The Glide request chain in the followed-channels adapter wraps its builder in repeated RequestBuilder casts. This noise hides what the bind code actually does. It should be tidied so the binding reads plainly, with no change in behaviour or in how images load.

In FollowedChannelsRecyclerViewAdapter's onBindThemedViewHolder, the result of getItemAt(position) is cast to FollowedChannel. That cast is probably redundant, because the adapter base is generic over its item type and getItemAt should already return FollowedChannel. I still need to confirm the base class signature so dropping the cast compiles. The Glide chain casts to RequestBuilder twice: once after transform and again after override. Since error and transform return the builder type, the inner cast can go. I'll keep the single outer cast before into, so the call still resolves the same way whatever the chain's static type turns out to be. Bind stays the same otherwise: the same error drawable, the same transformation, an override sized from the view's current width and height, and a fresh LanguageClickListener on every bind.

The same cleanup belongs in the sibling adapters. FollowedChannelsVertRecyclerViewAdapter has the identical FollowedChannel cast. MyChannelsRecyclerViewAdapter casts getItem in getItemViewType and casts both the holder and the item in bind. Those only go away if that adapter's generics cover the holder type, which I should check. There is no new behaviour to test. A compile plus an existing bind or screenshot check that titles, images and click targets stay the same is enough.